A SKU picture record cannot say which commodity it belongs to, who created or last updated it, or whether it has been deleted. Supply-side SKU creation and picture maintenance need that information. Without it, pictures cannot be tied to a commodity, audited, or soft-deleted the way other records are expected to be.

Right now SkuPic holds skuPicId, a few picture attributes, and updateTime, all with plain getters and setters. The flows being built need more than that. Creating a commodity with its SKUs from an agreement line, and updating supply SKU pictures by skuPicId with url, primary flag and order, both need the picture row linked to a commodity. They also need the operator recorded and a way to drop a picture without removing the row. Sku is gaining createLoginId and updateLoginId and Commodity is gaining createLoginId in the same pass, so SkuPic should follow that naming. I'll add commodityId and createLoginId/updateLoginId as Long, and isDelete as Integer, each with a conventional accessor pair.

isDelete is an Integer flag, not a boolean. That matches how isPrimary is carried as Integer and leaves null distinguishable from 0. The columns and the mapper XML result maps and insert/update statements probably need matching changes, and I still need to check that. Queries that list pictures will likely have to filter on isDelete. A mapper test should round-trip all four fields and confirm that deleted pictures are excluded.